The bind-car screens build their OCR widget settings with a different parameter name for the same setting at nearly every call site. The background, description text and OCR purpose each go by several names, which makes these screens hard to read and compare. All screens should use one consistent set of names, and every widget should look and behave as it does today.

In this fragment, initDriveCardOcrView builds an OcrViewConfig with uiBg, tipsDescContent and ocrUsedFor, then hands it to PictureOcrFragment.sendOcrSettingsConfig for nav_ocr_fragment. The sibling screens pass the same three concepts under other names, such as imgShotBg and topName, background and ocrBottomDes, or takePhotoViewBackgroundDrawableId and contentTip. Sizing and flag arguments vary the same way. I am settling on one vocabulary for the config: bgDrawableRes, text, usedFor, width, height, ratio, iconSizeDp and textSizeSp. On TakePhotoFragment.sendOcrSettingsConfig, the fragment-manager argument becomes fm. I am updating every caller rather than keeping aliases, because aliases would keep the inconsistency alive.

Here only the three argument names change. The drawable, the localized bind_car_ocr_des string and OCR_FOR_DRIVE_CARD stay the same. The subtle case is elsewhere: arguments currently named isSaveFile and visibility now map to isOcr, so their meaning still needs a look. A build across all modules should catch any stragglers. A test should check that each screen's config keeps the same drawable, text, usedFor and sizes.